The playlist page still relies on its own one-off helpers: a playlist-specific list adapter, a dedicated playlist dialog helper and a separate navigator for opening tapped items. The rest of the app has moved to the shared item adapter, the shared dialog factory and the common click handler. This page should use those shared components too, so that rename and delete dialogs, item taps and swipe-menu row types behave the same as on other pages. Nothing visible to the user should change, and the page's sticky headers, swipe menus and history count must keep working.

Today `PlaylistFragment` builds a `VectorAdapter` from the activity, the inflater and `MainPage.playlistItems`, and it reads rows back through `getRowItem`. That happens in the sticky-header scroll logic, in the loop that rebuilds `headerPositions`, and in `PlaylistMenuItemClickListener.onMenuItemClick`. Swipe menus pick their layout from `VectorAdapter.RowType.PLAYLIST_ITEM_MINE` and `PLAYLIST_ITEM_SUBS`. Rename and delete go through `PlaylistDialogs`, and taps on library items go through `ActivityNavigator.navigate`. Each of these is a parallel copy of something the rest of the app already has in a shared form, so the task is to switch this page over to `ItemAdapter`, `DialogFactory` and `MixerBoxApi2.handleClick` and stop using the old helpers.

The adapter is the delicate part. `ItemAdapter` is built with a tag, here `PlaylistFragment.class.getName()`, and then its `items` field is set to the activity's `playlistItems`. I have to assign the list itself, not a copy. The existing comment says the adapter shares that list, so later `notifyDataSetChanged` calls from `refreshPlaylists` only pick up changes if the reference stays the same. I also assign the same instance to `menuItemClickListener.adapter`, and that field's type changes to `ItemAdapter`. Calls to `getRowItem` become `getItem`. I still need to confirm that `ItemAdapter.getItem` returns the same list-item type, so the `DividerItem` casts and `getJson()` keep compiling, and that `getCount` reflects `items`.

For the swipe menu creator, the viewType checks move to `ItemAdapter.ItemType`. This only works if `ItemAdapter.getItemViewType` reports the same ordinals that `SwipeMenu.viewType` receives. I should check that `ItemType` has `PLAYLIST_ITEM_MINE` and `PLAYLIST_ITEM_SUBS` and that the playlist rows map to them. If they don't, the swipe menus quietly come up empty rather than failing loudly.

For the dialogs, `showRenameDialog` maps to `DialogFactory.showRenamePlaylistDialog` with the same arguments. The delete call becomes `DialogFactory.showRemoveItemDialog(activity, item, null, 0, "")`. The extra trailing string probably carries context that a generic remove dialog needs, and an empty string should keep the playlist-delete behaviour. That needs checking against the factory before I rely on it. Both the context-menu path and the swipe-menu path (index 2 for own playlists) change in the same way. The tap handling keeps its order: `openPlaylistFromJson` runs first, only for logging, then `MixerBoxApi2.handleClick` does the navigation. I update the comment that names the navigator to match.

One model rename also affects this file. The history path that overrides the playlist's stored count now writes to `itemCount` instead of `songCount`. Whatever renders the count has to read the same field, or the history entry shows a stale number. I'll leave the nearby comment as it is, still referring to `songCount`.

Testing should cover these points. Scrolling past headers keeps the sticky header text matching the nearest preceding `DividerItem`, including the fallback to `headerPositions.get(0)`. A refresh that removes a header rebuilds `headerPositions` without a cast failure. Own playlists show three swipe entries and subscribed ones show their own set. Swipe rename and delete open the correct dialogs. A logged-in tap both logs and navigates. Opening the history playlist shows the database count. Mutating `playlistItems` and calling `notifyDataSetChanged` updates the list.